The activity that drives the blur overlay has accumulated dead and redundant code: fields assigned twice in a row, an `if` comparing a value with itself that has an empty body, another empty `if` after a preference lookup, a temporary that only feeds a `switch`, and a seek-bar callback that calls `getId()` and ignores the result. None of this changes what the screen does, but it obscures the real flow of bitmaps into the draw views. I want the code tidied so it reads clearly, with no change to how images are loaded, scaled, previewed or blurred.

Today, when the source image is set up, `overlayBitmap` is first assigned `sourceBitmap` and then immediately reassigned to `BitmapLoader.scaleToFit` of itself, bounded by `screenWidth` and `maxImageHeight`. `setOverlayBitmap` repeats the same two-step pattern with its `active` argument. The first assignment in each case is only a temporary: the scaled result replaces it before anything other than that `scaleToFit` call reads the field. Passing the source straight into `scaleToFit` gives the same value and makes clear that the overlay is always the fitted copy, never the raw source. The null check on `overlayBitmap` that follows still behaves the same, since it only ever sees the `scaleToFit` result.

Inside that null-checked block there is an `if` that compares `overlayBitmap.getHeight() / 2` against the identical expression with a strict greater-than. That can never be true, and its body is empty anyway, so it does nothing but cost a reader a double take. The same goes for the empty `if` that tests whether the "blurtype" preference is empty right after it is logged: reading a `SharedPreferences` string probably has no side effect worth keeping, and the branch has no body. Both can go.

In `onProgressChanged`, `barId` exists only to feed the `switch`, so switching directly on `bar.getId()` reads the same. In `onStopTrackingTouch`, the bare `bar.getId()` call discards its result; an id getter on a view has no effect I need to keep, so the method can simply be empty, which is what the listener contract allows.

The one spot that needs real care is the crop result handler for request code 106. Right now it writes `SliceActivity.croppedImage` into `this.sourceBitmap` and then calls `setSourceBitmap(this.sourceBitmap)`. I want to call `setSourceBitmap(SliceActivity.croppedImage)` directly, but that is only equivalent if `setSourceBitmap` itself stores its argument into `sourceBitmap` before anything else reads the field. I still need to look at that method to confirm; if it doesn't assign the field, dropping the pre-assignment would leave the old bitmap in place for later code, and I would keep the assignment. The `needsBlurBuild = true` line before it stays, so the five previews are still rebuilt for the new crop.

Since this is meant to be behavior-preserving, a test should pin down what the draw views receive: after loading an image, `overlayView` and both `circleDrawView` and `rectDrawView` should get a bitmap no wider than `screenWidth` and no taller than `maxImageHeight`, and `previewView` should get the unscaled source. After a crop result with code 106, `sourceBitmap` should be the cropped image and the blur previews flagged for rebuild. Moving the motion seek bar should still update overlay alpha.